The run method of ActionDispatcher is hard to read because it copies the action name into a local called actionName2 and the scene branch counts split parts in a variable called length2. These numbered names say nothing about what they hold and make the prefix and suffix handling harder to follow and review. I want the locals to have plain, meaningful names. Every callback, every report and the handling of colon suffixes must behave exactly as it does today, because this is only a readability cleanup.

Right now run() copies the field into a local, actionName2, and copies extraData into a local of the same name. It then sorts the action by prefix: "adclick_btn_", "adclick_not_btn_", "useraction_", "scene_", and everything else. In the first three branches, a name that splits on ":" into exactly two parts is cut down to the first part, and the second part goes into str. Any other split count leaves the name whole and str as "". The result then goes to doAdClick (0 for button clicks, 1 for non-button clicks) or to doAction, followed by reportEvent. The scene branch passes split[0] twice when there is one part, or split[0] and split[1] when there are two or more. The fallback sends the full name to doOtherAction.

Nothing here is broken. The trouble is that actionName2 and length2 carry no meaning, and the numbered suffix suggests a second, different action name. That misleads anyone tracing which value reaches the callback. I want the local to read as what it is: the action name being dispatched, which may be trimmed. extraData already follows the pattern of a local copy that shadows the field and is read with this. on the right-hand side. I follow the same pattern and declare the local as actionName, initialised from this.actionName. For the split count in the scene branch, "parts" says what the number is.

I could give the local a new descriptive name, such as dispatchName, so the field is not shadowed. But that leaves the method with two styles next to each other, and extraData already shadows its field. Matching that existing form keeps run() consistent. Shadowing is only a risk if later code inside run() expects the untrimmed field value after the local has been reassigned.

That risk is the one thing I must check. Once the local is named actionName, every plain reference to actionName inside run() resolves to the local, not the field. In the prefix branches, that is the intent, since they already used actionName2. I still need to look through the rest of the method, including the part between the local copies and the prefix checks and the catch block. Any bare actionName there used to read the field. Before the split, the local holds the same value, so earlier reads are unaffected. Any read after a branch has trimmed the name would now see the trimmed value instead of the full one, and I have to confirm there are none.

The edge cases stay as they are because no logic changes. "adclick_btn_x:y" still goes out as "adclick_btn_x" with "y". A name with no colon, or with several colons, stays whole with an empty str. "useraction_countdown" and "useraction_skip" are still compared after trimming, so a suffixed skip still matches, and skip still needs skippable. Scene names with more than two parts still ignore the extra parts, and scene exposure still does not go to reportEvent. No other file needs to change, because only method locals are renamed and no signatures change.

A test should fix the current behaviour so the rename can be checked against it. For each prefix, it should cover a name with one colon, no colon and two colons, and assert the exact name, str, click type and reportEvent arguments. It should cover countdown and skip with and without the skippable flag, a one-part scene name and a three-part scene name, and an unknown action with a colon that reaches doOtherAction unchanged.